When the go-live screen is recreated, for example after rotation or after the system restores it, the ongoing-classes tab no longer lists the ongoing class. The tab should show the same classes it showed before, so admins keep their view of live sessions.

LiveClassListFragment takes its tab type only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds each page through the no-argument constructor, which this class does not have. As a result the restored page either fails or comes back without knowing whether it is the ongoing tab or another one. The fix is to give the fragment a no-argument constructor, have the convenience constructor put the type into the arguments bundle, and read `type` back from those arguments. The ViewPager's adapter can keep calling `LiveClassListFragment(type)` unchanged. Putting the type in arguments is better than a custom fragment factory because arguments are saved and restored with the fragment automatically. If the arguments are missing, `type` falls back to an empty string rather than crashing.

The test should sign in as admin, open the go-live screen from the admin home, and look at tab 0 once. It then calls `recreate()` on the controller and waits until the rows of the ongoing list contain "Physics revision". That checks that the restored page still fetches the list for its own type.